The reservation details screen refers to a cursor helper and to the app's formatting and view-text helpers by names and package paths that no longer match the project's current layout. Across the app, the same cursor helper is imported from several different packages, and the typedef helpers now live under new short class names. This screen should use the single shared library location for the cursor helper and the current typedef names, so it builds consistently with the rest of the app. The vehicle features, dates and payment totals must display exactly as they do today.

Right now this fragment imports CursorUtils from fi.fennelix.android.common.database. Other files point at common.db, common.io or common.util for what is presumably the same helper. That scatter is the real problem: one utility reached through four paths. The project is converging on fi.fennelix.android.lib.io as the single home, so this fragment should import from there. The typedef helpers Format and Views are also going to the short names F and V in the same package, and callers have to follow. Since both moves happen together, I will update this file's imports and call sites in one pass rather than leave it half-migrated.

The behaviour to keep is easy to state. The vehicle features string is still formatted from aircon, doors, seats and transmission, then upper-cased. The pickup and drop-off dates still go through formatDateTime. The payment total still goes through formatCurrency with the reservation's price and currency. When isSameCurrency is false, the base price title and value become visible and the base amount is formatted in the base currency. In the other branch the base row is only hidden, not removed, so the layout does not shift. I am changing only which class these static calls go through, not their arguments or the surrounding logic.

One thing needs a closer look. This fragment calls formatFeatures, but BookingSummaryFragment and FareDetailsFragment call formatVehicleFeatures on the same helper. I am keeping the method name as it is here, but I still need to confirm that V actually exposes formatFeatures. If it does not, this screen will not compile, and a rename of the class alone won't fix that. I also have to check that nothing else in this file still uses the old CursorUtils path or the old typedef names outside these imports.

Other files need the same treatment: the booking summary and fare details fragments, the image and import utilities, the query helper, the conditions list, the SPI implementation and the sync service, where Assert becomes A. The work is mostly mechanical, and the compiler is the main check. A useful test still loads a reservation with differing currencies and one with matching currencies. It should assert that the features text, the formatted dates, the total and the base-price visibility are the same as before.